A server registration failure during device configuration is currently reported with protocol code 111. That code is wrong: the registration error should carry its own code, 116. Until this is fixed, callers and logs that read the protocol code will misclassify registration failures.

In ConfigStatusCodes, the switch that maps internal status constants to protocol codes returns PROTOCOL_CODE_111 for CONFIG_SERVER_REGISTER_ERROR. Neighbouring cases each map to their own value, such as CONFIG_SERVER_DEVICE_DETAIL_ERROR to PROTOCOL_CODE_115. The registration error should instead map to PROTOCOL_CODE_116. The fix is to change that one return so it gives PROTOCOL_CODE_116. I am assuming that constant already exists and produces "116". If it does not, it has to be defined. I'll probably also check what else returns 111, because that code may belong to another status. If it does, registration errors are currently indistinguishable from that status.

The test in BleCodesTest already checks a few mappings through toProtocolCode: "110", "101", "3", and the "unknown[999]" fallback. I'll add an assertion that CONFIG_SERVER_REGISTER_ERROR yields "116". That pins the new mapping down and guards against a regression back to 111. The existing assertions stay as they are.